The repeating arrow button fires its repeated action events from its own background thread, so listeners run off the Swing event thread and can touch Swing state unsafely. That thread also keeps running after the button leaves its window, and a button that is removed and later shown again has no reliable way to keep repeating. Held-down repeats should reach listeners on the event thread. The background work should stop when the button is removed from its hierarchy and resume when it is shown again. The same class exists in two places, and both should behave alike.

Today `run` loops while `m_bPleaseStop` is false. It waits on the monitor while `m_bIsDown` is false, and while the button is held it sleeps `m_nPeriod` and calls `fireActionPerformed` directly. That call happens on the repeat thread, so every listener runs off the event thread. Nothing ties the thread's life to the component, so once the button is gone the thread parks in `wait()` indefinitely. The repeat thread is probably started in the constructor with `m_bPleaseStop` false, which I should confirm.

I'll wrap the fire in `SwingUtilities.invokeLater` and build the event with `CArrowRepeatButton.this`, since `this` inside the Runnable is wrong. That is simpler than making every listener marshal its own work. For the lifecycle, I'll override `removeNotify` and `addNotify`, which Swing calls when the button is removed from and added back to its hierarchy. `removeNotify`, under the lock, sets `m_bPleaseStop`, clears `m_bIsDown` so the inner loop ends, and calls `notify`. `addNotify` starts a fresh daemon thread named "ButtonRepeatThread" only if the stop flag is set, so the first display doesn't spawn a second thread.

There are two races. If `removeNotify` runs after the loop sees `m_bIsDown` false but before it enters `wait()`, the notify is lost and the thread sleeps forever. I'll recheck the flags inside the synchronized block before waiting. A quick remove-then-add could also leave the old thread alive next to the new one, because the stop flag is reset before the old thread sees it. So both the loop and the wait guard also require `m_thrd == Thread.currentThread()`.

A sleep already in progress still finishes, and an event already queued with `invokeLater` may still arrive after removal. The second copy of the class gets the same changes.

Tests should pin down four things. Listeners see `isEventDispatchThread()` true. The thread ends after removal. Re-adding the button restores repeating. A rapid remove/add leaves exactly one live repeat thread.